The home page code is hard to read because of misleading names and a bare number. The letter setup for the frozen logo uses variable and parameter names that read as "screen" coordinates, when they really hold texture source offsets. Right next to them are real screen positions, so it is easy to mix the two up. Also, the package button's release handler leaves the page with a raw `(byte)1` that says nothing about where it goes. I want the names and the exit target to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the game's UI code.

In `HPLetter`'s constructor, the second parameter is called `nScrY`, but it is passed straight to `new Sprite(GameAssetsManager.s_hpLogo, ...)` as the source y inside the logo texture. The loop that builds `m_frozen` has the same problem with `nScrX` and `nScrY`. Those counters step by `LETTER_TEXTURE_SIZE` and wrap after index 4, because the texture holds five letters per row. The screen position is tracked separately in `XPos` and `YPos`, which step by `LETTERS_SIZE`, and the screen row breaks at index 5. With "Scr" sitting beside true screen coordinates, a reader can easily confuse the texture walk with the layout walk. The comment above the loop already says "Sprite sources". So the right name is `nSrcX` and `nSrcY`, matching the other parameter `nSrcX`.

This is a pure rename. I have to update every use: the constructor parameter and the body that reads it, the two loop locals, the call to `HPLetter`, the increment, and the reset to 0 and row step inside the `i==4` branch. Missing one would leave an undefined symbol, so the compiler will catch any gap. The arithmetic and the two row-break conditions stay exactly as they are.

For the release handler, `onExit((byte)1)` should name its destination. I plan to use `MainMenuScreen.IN_PACKAGE_MENU`. I still need to check that this constant exists with the byte type `onExit` expects, and that its value is 1, so the navigation does not change. I will keep the comment about `onEnter` having to run before `onExit`.

There is no new logic to test. A check would confirm that the ten letters get the same texture source rectangles and screen positions as before, and that releasing the package button still opens the package menu.